The shared app manager exposes the device session and the client under the names `fileService` and `mainService`. Neither name fits what it holds. `fileService` is the `PresenceSession`. Screens read the device name, protocol version, channel and recovery state from it, and register result listeners on it. It also handles sharing, call and conference actions. `mainService` is the client used for logging and EUA detection. Comments already call these "the client and the session", so the code and its descriptions disagree. The two fields should carry names that match those roles everywhere they are used, with no change in behaviour.

In the main activity, almost every interaction with the connected device goes through `AppManager.getInstance().fileService`. The connect path logs `deviceName` from it, and the result handler writes `deviceName` back into it. The version checks that choose between `startShare` and the data-token request compare `"2.0"` and `"3.0"` against its `version`. Recovery reads `needRecover` and `channelInited` from it. `onCreate` registers about twenty event ids on it with `addListener`, and `onDestroy` removes them with `removeListener`. `onLeaveCall` and `onEndConference` also go through it, and the latter assigns it straight to a local `PresenceSession session`. `initComp` assigns `mainService` to `connectionManager` and `fileService` to `airConnection`, directly under a comment that speaks of "the client and session".

So the object is a presence session, not a file service, and the other is the client. The names probably outlived whatever they once described. Every reader now has to map them back to their real roles. The mismatch already leaks into comments, for example where the flash activity says it "registers with fileService". I want the two fields on the app manager named for what they are, and every use site updated to match.

I am doing a plain rename rather than adding aliases or accessor methods. Keeping the old fields next to new names would leave two ways to reach the same object and let the old naming spread again. Wrapping the fields in getters would touch the same call sites and add a layer nobody needs. The rename keeps the edit mechanical, with the same objects and the same calls, so behaviour cannot drift. I am deliberately not touching the separate `AppManager.getInstance().version` field. One handler sets it while the checks read the session's `version`. That is outside this rename, but it may deserve its own look.

The change reaches well beyond this activity:
- `AirFileBrowserActivity`, which reads `channelInited` and `version`, registers listeners and holds the session as its `presenceController`.
- `AirPresenceApp`, which sets `airConnection` on the session and takes the client as its logging config.
- `AirFlashActivity`, which adds and removes its listener for 100019; its comment should say "the session".
- `ConnectRunnable`.
- `DialogManager`, for `detectEua` and `connectByEua`.
- `SecondCallDialog`.
- The app manager's own declarations and initialisation.

I also need to search for any remaining textual references, such as comments, reflection or string lookups. A grep for `fileService` and `mainService` across sources and tests should come back empty when I'm done.

The part to watch is listener symmetry. `onCreate` registers and `onDestroy` unregisters. The comments stress that the first-install path finishes the activity after registration and relies on `onDestroy` to clean up. Both ends must reach the same object under the new name. A half-applied rename could not compile anyway, so the compiler enforces that. Recovery must likewise keep reading `needRecover` and `channelInited` from the same session instance that earlier screens wrote to.

For tests, `DeviceJobsTest` takes the session and client from the app manager by field name, and `MainScreenPartsTest` takes the session, so both need updating. `DeviceJobsTest` initialises the session with the client and registers its events. `MainScreenPartsTest` asserts that the share type chosen in the dialog ends up on the session's `airConnection`. With both updated, a passing run shows the renamed fields still point at the same wired objects. It would also help to assert that repeated reads of the session from the app manager return the same instance, since every listener depends on that.